The AI task screen's callback class leans on opaque helper names: S2.Function1, E2.Unit, T2.Intrinsics, M.i and h.c_2 for dialogs, N_2 for the preset list adapter, u3.d_2.q for clamping, y_2.o with Q_2.g for launching work, and .g for LiveData. Nobody can tell what each branch does without tracing those helpers. The callback should read in terms of the standard Kotlin, coroutine, AppCompat dialog, RecyclerView adapter and LiveData APIs, matching the cleanup under way in the memo and sharing screens. Behaviour must not change: same confirmation dialog, progress clamping, list refresh, event reset and delete launch.

Today AiTaskCallback implements a Function1 reached through the name S2.Function1. Its invoke method switches on a mode and handles several observers for AiTaskActivity. The preset-delete confirmation branch builds a dialog through M.i. It writes the title and message straight into fields d and f of an h.c_2 params object, then calls k, m and p for the negative button, the positive button and showing the dialog. The usage branch clamps a percentage with u3.d_2.q(value, 0, 100). The preset list branch hands the list to an N_2 adapter through h. The error and message branches clear their event with .g(null). The default branch deletes a preset with y_2.o(Q_2.g(viewModel), null, action, 3).

Every one of those calls is correct, but none explains itself. The problem is readability, not behaviour. The sibling handlers, MemoActivityHandler, DialogClickListener and MemoEditSaveListener, are being moved onto the real API names in the same pass. Leaving this file on the old names would keep two vocabularies side by side in the project.

I map each call to its named equivalent, using the way the other handlers are rewritten as a guide. M.i becomes AlertDialog.Builder. The raw writes to d and f become setTitle and setMessage. k, m and p become setNegativeButton, setPositiveButton and show. For the clamp I use RangesKt.coerceIn. The local adapter variable is typed as ListAdapter, and h becomes submitList. The .g(null) on errorEvent and messageEvent becomes setValue(null).

The launch needs the most care. The trailing 3 looks like the Kotlin default-argument mask, which means context and start were both left at their defaults. So I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than going through a synthetic defaults helper. Unit, Intrinsics and Function1 switch to their kotlin.* packages, and the @Override comment follows.

Some edge cases have to hold through the rename. The confirmation branch must still pass null as the Cancel listener, so Cancel leaves the preset alone. The OK button must still use ActionClickListener with id 2. The progress must still be clamped to 0..100 even when usedToday exceeds dailyLimit. setValue runs on the main thread, as observers do, so the probable equivalence with .g holds, though I should confirm that .g was setValue and not postValue. The null checks that throw UninitializedPropertyAccessException for binding and presetAdapter stay as they are.

Outside this file, AiTaskActivity.presetAdapter has to be declared as, or be assignable to, ListAdapter, and the view model's event fields must expose setValue. Both still need a look. Tests should check four things:
- Id 1 shows a dialog whose Cancel deletes nothing and whose OK triggers deletion.
- The progress is 100 when usage exceeds the limit and 0 when usage is zero.
- A posted error or message toasts once and leaves the event null.
- The default branch launches AiTaskDeleteAction with the preset's id in the view model scope.